The school login screen sends the account and password to `account/loginPassword` as URL query parameters on a GET. Credentials in a URL end up in logs and history. The login should carry them in a form body instead, and the tests should confirm the password no longer appears in the query.

Today `SchoolActivity` builds a map with `account` and `password` and passes it to `ApiService.getInstance(this).get("account/loginPassword", map)`. That puts both values in the request's query string. The cause is simply the choice of `get`. Switching the call to `post` with the same map should put the fields in a form body, assuming `post` form-encodes a map the way I expect. I still need to check that against `ApiService`. The response callback and loading dialog can stay as they are.

Two tests currently read the credentials from `.query`, so they have to change. In the register test, the assertions after it lands on `QDMainActivity` read the account and password from `lastRequest(...).query`. In `ViewBindingTest`, the wrong-password toast case reads them the same way. Both should read from `.form` instead. In the register test I also want to assert that `query.get("password")` is null, so that sending the password in both places, or falling back to the query, gets caught.